When a label row in the tag picker is reused for a different category, or redrawn once the server's followed labels arrive, it can keep the expanded or collapsed state of whatever it showed before. Tags then appear open, or the arrow points the wrong way, for a row the user never opened. Every freshly bound row should start collapsed and open only when tapped.

In onBindViews the expansion flag is a one-element boolean array created locally, so only the click lambda set up there can see it. Binding data for a category later sets the title and collects the selected tag positions, but it never resets whether tagLayout is visible or how arrowView is rotated. A recycled or redrawn view therefore keeps the open state from its earlier binding, while a fresh flag would say collapsed. That is how tags like 防火墙 can show up before their row is opened.

I'm moving the array into a field, so onBindViews and the data-binding method share the same flag. On each data bind I set expanded[0] to false, hide tagLayout and set the arrow rotation to 0. Keeping the array lets the existing lambda go on flipping it without further changes. Tests should check that after the followed labels load the tags stay hidden until the row is opened, that opening shows 防火墙 and VPN, and that the rows drawn again come back closed with 交换 ticked.